The video command handler writes two flags on the player view model under the names r0 and s0, but the view model has no such fields. Rotating the screen, "user watched video" and the follow-up command that consumes it therefore cannot reach the view model's state. Those flags need to be reachable.

The view model holds isAutoPlayBlocked and isAppInForeground as plain Kotlin vars. The handler (e0.PlayerActionHandler kind 9) reads and writes r0 and s0 as direct fields right after seekTimer. I map them to these two flags because they are the view model's only Boolean vars, taken in order. That mapping is an inference. It fits their use: q0_2 rotates and sets r0 so toggleRepeat stops following Auto, and D_2 sets s0 for C_2 to consume once.

Renaming the vars everywhere would lose the readable names. Adding separate fields would split the state. So I plan to make r0 and s0 @JvmField storage and turn the readable names into delegating properties. The command objects, the PlayerControls helpers i and J, and a_2.d0 change alongside. A test should check that a write through either name is seen through the other.